When a user changes their avatar and other profile details on the edit-information screen and presses save, the new avatar is uploaded first and the profile update is sent afterwards. If the user leaves the screen before that upload finishes, the deferred update still reads the signature from the screen's view. The saved profile should carry exactly what the user entered, avatar and signature alike, even when the screen has already been closed by the time the upload completes.

In EditInformationActivity, save() copies the trimmed nickname into the userName field, because showUplodInfoPhoto runs after the avatar upload finishes, long after save() has returned. The signature is handled differently. showUplodInfoPhoto reads it live with userExplainTv.getText(). So if the user leaves in the meantime, the deferred presenter.updateUserInfo call depends on a view belonging to a screen that has already been torn down. The explain text is probably not reliable at that point.

The fix follows the pattern the class already uses for the name. I add a userExplain field, fill it in save() next to userName, and pass it from showUplodInfoPhoto so that method touches no view. I do not trim it, because the old call sent the text untrimmed and I want the sent value to stay the same. I also update the doc comments to say these are fields, and explain why they exist. The alternative would be to keep the activity alive or cancel the upload when it is destroyed. Both are heavier, and cancelling would lose the user's save, so capturing the values up front is the better choice.

The existing test in ProfileJobsTest waits for isFinishing, which never covers the case of leaving early. I rename it and keep the ActivityController so I can pause, stop and destroy the screen right after the save click. I then settle the backend work and assert two things: that user_img ends with cropped.png, and that the stored signature equals the profile's existing text "专注跑步摄影十年". That pins down that both the avatar and the explain field survive the screen being left.